Preference writes are sometimes silently lost. If the background database flush fails on both attempts, that batch is dropped and never retried. After a flush pass, later writes may not get flushed at all. The read path can also race with concurrent writers. Failed writes should be retried instead of discarded, later flushes should keep running, and reads should never overwrite a newer value.

The read path re-checks the cache after decoding, but it synchronizes on memoryCache. The writers and the flush path coordinate on lock, so that re-check is not atomic with respect to them. I'll switch it to lock. In the flush loop, the catch clears the cached statements but never forces success to false. If writeEntries returned true and then setTransactionSuccessful threw, the loop would exit as though the write had succeeded. The finally block also calls endTransaction unconditionally, which probably throws if beginTransaction itself failed. Guarding it with inTransaction avoids that.

The bigger gap is that once both attempts fail, the slots are simply gone. I'll put them back into pendingEntries under lock and set scheduleAgain. I only re-insert a key when it is absent, so a newer value written during the flush is not clobbered by the stale one. Separately, the post-flush bookkeeping sets running to true when it should clear it. I suspect that is what stalls later scheduling. Tests should cover a forced write failure where the entries survive and a retry is scheduled, a concurrent newer write that wins over the re-queued entry, and consecutive flushes that both run.